The About Us screen builds its version line by calling `d_2.c()` from the utilcode library. The name is unclear and says nothing about what it returns. The screen should read the app version name through a clearly named call, so the code is easier to maintain and stays consistent with the other screens.

Today `AboutUsFragment.initViewData` takes `versionName` from `d_2.c()`. It formats that value into `R.string.about_version` and sets the result on `guideline1`. The same unclear call also sits in `SplashActivity` for its version label. Nobody can tell from the name that it yields the version name. I am moving both screens to `AppUtils.getAppVersionName()` from the same `com.blankj.utilcode.util` package, which states its intent plainly. I am not switching to a hand-written PackageManager lookup. The library helper is already a dependency, and the splash screen is being moved to the same call, so both screens stay aligned.

Only the import and that one line change here. The formatting and the year logic below stay as they are. Once no code uses `d_2`, it probably can be dropped, but I still need to check the rest of the project for other uses. A check should confirm that the About text still shows the installed versionName in the expected format.